Empty-string checks across the app call p1.N0 from the package w.a.a.b. The name says nothing about what it checks. This makes conditions such as the highlight of the selected action-sheet row hard to read and review. The checks should use a clearly named, standard non-empty check, and behaviour should stay the same.

In ActionSheetHolder.bindData the selected row turns red only when p1.N0(selectText) passes and selectText equals the item. The unclear name forces every reader to look up what the guard accepts. The comments in other classes already describe these calls as a gate on whether text, a URL or a hint is used. So the call is probably a plain non-empty test, and StringUtils.isNotEmpty from commons-lang3 names that test directly. Before I swap it in, I need to check that p1.N0 accepts whitespace-only strings. If it rejects them, isNotBlank is the right match, not isNotEmpty.

The swap has to happen everywhere p1 is imported, in the Java and Kotlin files alike. Any comment that mentions p1.N0 needs the same update. The build probably also needs commons-lang3 declared as a direct dependency. A test of bindData should cover four cases. A null or empty selectText leaves no row red. A whitespace-only selectText behaves the same as before. Only the row equal to selectText turns red.